Code outside this class's package cannot drive the spectrum view's selection and navigation. Querying or setting the selected datasets, selecting peaks, stepping back and forward through the saved view history, and zooming by fractional edge shifts can only be done from within the package today. A command layer or embedding application in another package needs these same operations to script and control the view. They should be callable from there with their current behaviour and locking unchanged.

SpectrumParameters already implements getSelectedDatasets, selectDatasets, selectPeak, expand and zoom, but they have package-private access. The dataset pair is synchronized on the instance. selectPeak locks selectedPeaks. expand moves through the stored view history, which holds at most 8 views and overwrites the oldest one after 8 pushes without a pop. zoom moves each edge of the view by a fraction of its span, and its doc comment gives the example [10, 0] becoming [7.5, 2.5] with the edges clamped to the full range. Nothing is wrong with the logic. Callers outside the package simply cannot reach these methods.

The smallest fix is to mark these five methods public and leave their bodies, signatures and synchronization untouched. I could add a separate public facade or a command class inside this package. That would only forward the calls and add another layer to keep in step, while the existing doc comments already describe behaviour suitable for a public contract. Making them public also widens the surface, so the comments have to remain accurate. For example, selectPeak with append false and peaks null just clears the selection, and only valid peaks with status >= 0 are taken.

Other files are being touched in the same pass. FileDataGenerator gains a static ppmToDPoint that inverts pointToPPM, and DataCoordTransformer uses it. SwankExt also has a merge conflict that needs resolving, keeping the string-named WidgetCmd registrations, fxframe, and the canvas command. A test from another package should call each method. It should check that zoom reproduces the documented example and clamps at the edges, that expand with the previous option restores the earlier view, and that selectDatasets followed by getSelectedDatasets round-trips.